A few methods in StaffInfoPresenter put a value in a local variable only to return it or pass it on the very next line. One is the Base64 string of the avatar image. The other is the reply-count URL given to queryConsultCount. These throwaway variables add noise. The code should read directly, with behaviour left exactly as it is.

The avatar-encoding method compresses the bitmap to PNG and turns the bytes into a string with android.util.Base64 using the DEFAULT flag. It stores that string in imageB64Data and then returns it. In the resume path, the myconsreplycounts address sits in a local url, which is used once for queryConsultCount before refreshMessageStatus runs. Neither local is reused, so I can inline both: return the encodeToString result directly, and pass the literal straight to queryConsultCount. I keep the same flag, the same address string and the same call order. Behaviour does not change.

The same cleanup runs across other classes, such as StaffCenterActivity, StaffHomeWebViewActivity, SDAdaptiveTextView, BannerListCallback and HomeMessageHandler. I apply the same rule everywhere, drop the RequestManager import this leaves unused in HomeMessageHandler, and change nothing else. I do not touch the differing host strings or the Base64 flags between files. No new test is needed. At most, an existing check that the encoded avatar and the request URL are unchanged should still pass.